The waters provider misbehaves when requests overlap or fail. A request that a newer one cancels can still overwrite the cached waters, sometimes with null. A new request can start with the waters or error left over from an earlier one. An IllegalStateException during fetching escapes instead of being treated as a failed fetch. A finished task stays recorded as the current one. Each request should start clean and leave a consistent cache.

In fetchWaters, IOException and the other caught failures set waters to null, but an IllegalStateException escapes. It probably comes from the connection or stream handling and would take down the background task. I'll catch it the same way, setting waters to null, so it counts as an ordinary failed fetch. The nearby comment about the ClassCastException from a non-object top-level value says "neither catch block", which stops being accurate, so I'll reword it. I won't handle the cast failure itself here.

In doInBackground, waters and error are fields on the provider, so a new task inherits whatever the previous one left. I'll reset both to null before the cache lookup, so the freshness check decides only from what this request loads. After fetchWaters, saveWaters runs unconditionally. A task cancelled mid-fetch by a newer request can therefore overwrite the cache with its own result, null included, so I'll save only if the task is not cancelled. In onPostExecute, I'll clear task only when it still refers to this task, so a newer task is never dropped. Tests should check that a cancelled task does not write to the DAO, that a second request ignores the first one's state, and that an IllegalStateException leaves waters null.